The dentist list adapter's getView uses a one-letter variable, `d`, for the dentist being bound, and that name is used throughout a long method: name, title, speciality, clinic address and distance, tags, bookable dates and the two click listeners. It is hard to tell at a glance what `d` refers to, especially next to `date`. As part of a wider readability cleanup of unclear local and parameter names across the app, this variable should get a descriptive name. The list must look and behave exactly as it does now.

In getView, after the view holder is fetched or created, the row's model is read with `this.dentists.get(position)` into a local called `d`. That local then feeds every field of the row. It sets realname and jobtitle. It hides or shows goodAt depending on whether speciality is empty. It builds the address from clinic.area and clinic.blockname and loads the photo. The distance text uses "米" below 1000 and "千米" otherwise, and is hidden when distance is negative. It splits the comma-separated tags. It reads the books list. It is also passed into DentistClickListener and OrderDateClickListener. There is no bug here. The problem is that a single letter carries the row's main object through a method that also handles `date`, `books`, `tags` and an index `i`, and that makes it easy to misread.

I'll rename it to `dentist`. I considered alternatives such as `item` or `model`, or pulling the binding into helper methods. The class is DentistAdapter, the list field is `dentists`, and both listeners already call their field `dentist`, so `dentist` is the name the code itself suggests. Refactoring into helpers would go further than a naming cleanup needs, so I'll keep the method's structure as it is.

The rename must touch every use of `d` in the method and nothing else. That includes the ternary on distance, where `d.clinic.distance` appears three times and is easy to miss. The `books` loop, the `i`/`max`/`result` logic, and the branch that picks between the time-slot grid and the "可预约日：" label should not change at all. No parameter or field is called `dentist` inside getView, so the new local won't shadow anything. I'll also leave the odd extra indent on the distance setText line alone rather than mix formatting into this.

The same cleanup applies in nearby code. DentistClickListener's `position` field and constructor parameter become `datePosition`, and its onItemClick index `i` becomes `timePosition`. That makes it clear that the last two arguments to `UserSession.openOrderDentistActivity` are the date index and the time-slot index. OrderDateItemClickListener gets the same treatment. In LoginActivity, `nameEdt` and `passwordEdt` become `phoneEdt` and `checkCodeEdt`, because the fields actually hold the phone and the captcha. The `checkcode` TextView becomes `checkcodeBtn`. UserSession.getPrefs takes a generic `name`. Some locals get clearer names: `dateProcess` becomes `today` and `map1` becomes `entry`. DentistSearchPresenter's parameters are renamed to match what fetchDentists is passed. I should check that the argument order still lines up with that call, since that change goes beyond a plain rename.

Behaviour should be the same before and after. A render test on getView would pin that down. With a dentist that has an empty speciality, goodAt should be GONE. With distance 1500, the text should be "1千米", since integer division applies if distance is an int; I should confirm its type. With distance -1, the distance view should be hidden. With an item click in the grid, openOrderDentistActivity should receive the same dentist and the same date and time indexes as before.